The data binding classes compare variable ids against hard-coded numbers such as 150 for viewModel. When the set of binding variables changes and ids are renumbered, these checks quietly stop matching. Setting or notifying viewModel then does nothing. Each class should follow the current id for its variable.

In FragmentOaListBindingImpl, setVariable checks `150 == variableId` to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(150) after marking the dirty flag. The literal is a snapshot of the generated id for viewModel. Those ids are probably assigned from the full set of variable names across the project, so adding or removing any variable can shift them. After a shift, setVariable returns false for viewModel, and the change notification goes out under the wrong id. Nothing fails to compile, so the break goes unnoticed.

I'll import com.torvetec.inside.BR and use BR.viewModel in both places, so the ids can't drift apart. The same pattern appears in the other binding classes, including ids like 142 for titleModel and 38 for entity. I'll change those too and fix the comments that cite the numbers. A test should set viewModel through setVariable with BR.viewModel, expect true, and expect the view model to be stored. An unknown id should still return false.